The static fields on GameScreen have misleading names, and the tests read them under those names. Enemy position and size are stored as blockX, blockY, blockWidth and blockHeight. Enemy heading is stored as blockTypes. The path waypoints are stored as collectedItems and tileLookupB. Anyone reading PlayTest and the other tests has to work out that these names mean enemy coordinates and waypoints. The fields should be renamed for what they hold, and the tests should use the new names. That way a test like "enemies walk waypoints" reads as what it checks, and future fixes are less error-prone. Behaviour must not change.

GameScreen keeps its gameplay state in fixed-size parallel static arrays: 40 enemy slots, 60 wave entries, and 15 path points. An empty enemy slot is marked by an x coordinate of -1979. Several of these arrays have names that do not match how the code uses them. The enemy x and y coordinates are blockX and blockY. The per-enemy heading that PlayTest expects to be 2 or 4 is blockTypes. The waypoint coordinates that the level loader fills are collectedItems and tileLookupB. In PlayTest, collectedItems[0] is 50 and tileLookupB[0] is 10, and collectedItems[8] holds the -1979 sentinel past the last point. With those names the assertions look like they check inventory rather than a path.

I'm renaming these fields to their roles. blockX/Y/Width/Height become enemyX/Y/Width/Height, blockTypes becomes enemyDirection, and collectedItems/tileLookupB become waypointX/waypointY. While I'm in GameScreen I'll fix the other misleading names the same way: enemyState becomes enemyDelay, cooldownTicks becomes spawnTimer, waveDelay becomes waveWaypoint, projectileCount becomes waveIndex, and frameCounter/gridCols become gridWidth/gridHeight. I prefer a plain rename to adding accessor methods or wrapping enemies in an object. Tests and save logic poke these arrays directly, and restructuring the storage would risk changing behaviour. Renaming leaves every value and index the same.

Every user has to move at once: GameScreen's own loops, its class comment about the -1979 sentinel, and the tests that read the fields (PlayTest, EndTest, SaveTest, FireTest, WaveTest). In SaveTest the local copies already use the names enemyX and enemyY. They would now shadow the field names in a confusing way, so I'll call them savedX and savedY. Anything else that touches these fields, such as the save/load code and the level loader, probably needs the same edit. A compile check will catch any I miss.

No test logic should change, only the identifiers. PlayTest should still pin down the same facts. Six live enemies of type 1 have 15 health each. The first waypoints are at (50,10) and (230, ·), with -1979 in slot 8. An enemy reaching waypoint 2 faces direction 2 at y-centre 70. An enemy forced down past waypoint 7 is freed and costs one energy. If these pass unchanged, the rename is sound.